User info fetched in bulk is written into the local HTTP cache without the user id it belongs to. Every user's entry therefore goes under the same argument-less user-info request. A later single-user lookup cannot find the right record and may get another user's data. Channel info and channel member settings are seeded the same way, with no channel or user id. Each seeded entry should be stored under the request that would actually fetch it, so cached reads return the correct user or channel. This cache code should also follow the reorganized chat API and message type names.

Right now `cacheUsersFromJson` goes through each user object in a multi-info response and parses it into a `UserBasicInfo`. It then seeds the HTTP cache with `ChatApi.sendRequestWithBody(ChatApi.userBasicInfo, userJSON, new Object[] {})`. The user-info request is keyed per user, but the seed passes no arguments, so the uid never becomes part of the cached request. Every user in the batch probably writes to the same slot, and each one overwrites the one before. When `loadUserInfo` later asks for a specific uid, it either misses the cache or reads whatever user was written last. Conversation handling has the same problem. The channel info seed needs the channel's target id, and the member settings seed needs both the target id and the current session user's id.

I want the seeding call to fill in the request template with the same values a real request would use. For users that is `userInfo.userId`, taken from the parsed object rather than read again from the raw JSON. I could keep the old call and just pass a populated array. But a call that clearly takes template arguments makes it obvious that the id is part of the key, and it matches what ConversationHelper needs. While I'm in here I'm also moving this class to the reorganized API names. Bulk fetches in the pending-request path and in `requestUserInfos` become `getMultiInfo`. `loadUserInfo` calls `getUserBasicInfo` instead of `groupMemberInfo`, whose name is unclear for a plain user lookup. The two dispatcher posts use `Message2.MessageType` constants. The refresh task's bulk call moves to `getMultiInfo` too, so the whole project compiles against the same API.

Edge cases: the seeded key only lines up with real lookups if the parsed `userId` has the same type and value as the uid passed to `getUserBasicInfo`. The ConversationHelper member parsing is moving from `optInt` to `optLong` for that reason, and the type used by `parseUserBasicInfo` still needs a look. A user object whose parsed id is zero would be cached under a zero key. I should check whether the parser can produce that and whether it needs skipping. Callers of the old ChatApi names in other files also have to move. So does anything else that switches on `Message.MessageType` for the user-info updated events, or those listeners would stop firing.

A test should feed a multi-info response with two distinct users into `cacheUsersFromJson`. It should then check that a cache-only user-info lookup for each uid returns that user's own record, not the other's. It should also check that `USER_BASIC_INFO_LIST_UPDATED` is still posted when data changes, and that listeners keyed on the new message type receive it.